The TranslatorScreenTest helpers that wait for a language download and for a ready text-to-speech engine no longer sit well with the shared Screen waiting helper. These tests should wait reliably for both, and fail clearly if no speech engine ever becomes available.

Today the download helper polls Screen.waitFor with `done.takeIf { it }`. The speech helper also goes through Screen.waitFor. On each poll it fires onInit with SUCCESS on the last TextToSpeech instance if it is new, tracked in the `initialised` set so each instance is started only once. It returns `tts` once `isAvailable()` is true. The Screen helpers are being reworked: other tests now pass `seconds` to click and add more waitFor calls. I think type inference for the download lambda no longer resolves cleanly, so I give it `<Boolean>` explicitly.

For the speech engine I would rather not depend on how waitFor now drives the clock. I probably need to fire onInit myself between looper runs. So I write the loop directly: run Screen.idle(), start the last instance if it is new, return `tts` as soon as it is available, and otherwise sleep 50 ms. After 200 tries it gives up with error("no speech engine"). This keeps polling and initialising in one place and gives a clear failure. A test should check that the helper returns an engine for which `isAvailable()` is true, and that each instance gets onInit only once.